The login button's action takes its screen states as untyped MutableState<*>, and the code only compiles by casting and suppressing unchecked-cast warnings. A wrongly typed state passed in would only fail at runtime. The action's inputs should be checked by the compiler.

Right now onLoginAction accepts every state as MutableState<*> under @Suppress("UNCHECKED_CAST"). It compares agreed.value to true, casts account, password and code to String before calling login, and casts pendingAction and showAgreementPrompt to writable String and Boolean states so it can set "account" and true. The wildcards throw away type information that callers probably already have. A mismatched state would pass the compiler and then fail at the casts, or, for agreed, quietly take the else branch.

I'll give each parameter its real type: Boolean for agreed and showAgreementPrompt, String for the rest. Then the casts and the suppression can go, and agreed.value can be used directly as the condition. Keeping the wildcards and checking types at runtime would only hide mistakes. Callers need a look so they pass correctly typed states, though the button-action class that forwards the states already holds them as MutableState<Boolean> and MutableState<String>. A test should pin down both branches: login runs when agreed is true, and the pending action and prompt are set when it is false.